Updating a deployed page or process by name breaks once the name search returns more than ten results. Only the first ten hits are examined, so an existing page such as "Sales Report" that sorts behind "Sales Report 1" through "Sales Report 10" is missed. Likewise, an eleventh version of a process is missed. The deploy should then find the existing item wherever it falls in the search results, so redeploys update or replace it correctly.

Right now getBonitaPageId in DeployResource and the process-id lookup in DeployProcess each send exactly one search request with p=0&c=10. They only scan those ten results for a match, and the DeployResource javadoc even says so. If the wanted page or process sits on a later page of results, the lookup reports it as not in the list. I want to keep the page size of 10 but walk the pages in turn, p=0, 1, 2 and on. The loop stops at the first match, or when a response holds fewer than 10 entries or none at all, because that means the last page has been read. I track this with a page index that I set to -1 as a stop sentinel, which is less intrusive than restructuring the matching code. Asking for one huge page instead would just move the limit somewhere else. A failed request does not leave the loop through page_index, because the response null branch never sets page_index to -1. It is still worth checking that the not-found constant is overwritten in that case so that the loop really ends.

The tests need to pin both paths. For pages, I deploy ten "Sales Report N" items before "Sales Report" in one run with -r all. A second run then has to report "Sales Report" as updated rather than added again. For processes, I deploy versions 2.0 to 11.0 of Claim and require exit code 0.